The single-letter fields that hold the schema, pack, library and random source (S, P, L, R) in the renderer base class and the evolver are hard to read and search for. They should have descriptive names, and every user and test should be updated so the code still builds and behaves as before.

GLBase keeps its Schema in a field called S. RasterRenderer reads that field directly in getValue, which indexes cur.g through S.off(name), and again when it looks up the camTravel phase slot through S.idx. Evolver has the same style of naming with S, P, L and R, plus PH_ORBIT, which is written like a constant but is really an instance field. One-letter names are easy to mistake for type names and make searching painful. I am renaming them to schema, pack, lib, rnd and orbitPhase.

This is a rename only. Offsets, phase lookups and the random sequence for a given seed must stay the same, since nothing besides the names is changing. Because the fields are package-private, I need to update every reader at the same time, and probably others beyond those I already know of need a check. The known readers are RasterRenderer, GLBase's uniform setup and snapshot, and the tests that reach into evolver().P, .S and .L or r.S. The existing tests should still pass once they use the new names, and that is what shows behaviour is unchanged.